The privacy settings list is out of step with the user profile model. The model now uses different names and nesting for the fields behind "hide account", "share data with gym" and "allow publishing", and it keeps the gym reference under a different field. Until the adapter follows, the screen does not build against the model, or it reads and writes the wrong fields. The switches should show and save the profile's current values. The gym data switch should still appear only for users who have a gym, so users' privacy choices actually reach their profile.

Right now the adapter reads and writes `profile.accountHidden`, `profile.gymDataAllowed` and `profile.details.allowPublish` for the three profile-backed switches. It checks `profile.details.gymId` to decide whether the gym data item goes into the list. The profile model has moved on. A neighbouring job already reads `poiId` from the user profile where it used to read `gymId`, so the nested details object and these flags probably carry new names too. I map each old field to its counterpart. `accountHidden` becomes `hideFromCommunity`. `gymDataAllowed` becomes `shareDataToGym`. `details.allowPublish` becomes `profileData.showTrainingInfoData`. `details.gymId` becomes `profileData.poiId`. I still need to confirm in the model that these fields have the types the switches expect.

Each flag is touched in more than one place, so every place has to move together or a switch ends up showing one field and saving another. `getItemValue` returns the gym flag. `updateItemChecked` writes all three. `onBindSwitch` reads all three. If only the binding changed, a toggle would write to a stale field and the switch would snap back on the next rebind.

The Facebook and Google Analytics cases stay as they are. They still keep the choice in adapter fields, while binding reads from `prefs`. That split is unrelated to the profile model. I rename and do not redesign, because the behaviour should stay identical: the item list logic stays in place, and only the gym check now reads the gym reference from its new field. The condition remains a non-empty check through `Empty.isEmpty`, so a null or empty `poiId` hides the gym data item just as an empty `gymId` did.

A test should build the adapter with a profile whose `profileData.poiId` is set, and check that the gym data item is present. With `poiId` empty, it should be absent. It should then toggle each of the account hide, gym data and allow publish switches and assert that the matching new profile field changes. Binding should show the values stored in those fields, and `getItemValue` for the gym item should return `shareDataToGym`.